AlertDialogFragment depends on a project-local null-check helper and a custom PermissionAlertDialogBuilder just to build a plain alert dialog. The project is moving away from its own look-alike helpers toward the standard library equivalents. This fragment should build its dialog with the standard builder and use a standard null check, with no change in behaviour.

Today, when no dialog exists yet, onCreateDialog takes getContext(), checks it with Checks.checkNotNull, builds it through PermissionAlertDialogBuilder, calls create(), and keeps the result as alertDialog. The comment gives the reason for the check: building a dialog needs an attached context. Checks looks like a generic assertion helper, and three of the four other files in this cleanup are dropping similar helpers for library ones (Glide's Preconditions, ExoPlayer's Assertions). This file already uses the Android dialog and fragment types, so I'll use Preconditions.checkNotNull from the Play Services common library, which it probably already has as a dependency. Please confirm that it does.

The builder can be AlertDialog.Builder, since all the code here does is call create() on it. Before I switch, I need to look at PermissionAlertDialogBuilder and check that it sets no theme or defaults that this code relies on. The cast to AlertDialog has to keep working with whatever AlertDialog type is already imported. Any other callers of Checks or PermissionAlertDialogBuilder still need a look. A test should check two things: with an attached context, the fragment yields a non-null AlertDialog that is stored in alertDialog; with a null context, it throws.